The support channel list host screen misbehaves when the main registry entry is not a consultations registry. The start-up consultation list should open only from a consultations-type registry, or from an explicitly passed source. The bottom navigation padding should depend on how the screen was opened, not on the registry data. This matters because otherwise the wrong list may open and the layout can be off.

Right now `consultationList` falls back to `data.fieldSupportRegistryDataConsultations?.sourceId` for every emission of `mainRegistry` when no `sourceId` is passed. It never checks what kind of registry data it holds. If the main registry is some other `SupportRegistryData` type, reading the consultations field there is probably meaningless and may yield a stray source id or fail. So when no `sourceId` is passed, I gate the fallback with `takeIf { it.isOfType(SupportRegistryData.supportRegistryDataConsultations) }`. A non-consultations entry then maps to null and is dropped by `filterNotNull`. An explicit `sourceId` still wins unconditionally, as before.

`shouldShowNavPadding` currently feeds the whole `mainRegistry` flow into `SupportChannelListHostViewModelSpecialMap6`. I think the padding decision really belongs to whether the screen was opened with a `sourceId`. So I pass `mainRegistry.map { sourceId }` instead, which keeps the same emission timing but gives the collector the screen's source. I still need to check that `SpecialMap6` accepts a flow of nullable UUID and decides correctly from it. Tests should cover three cases: a non-consultations registry without `sourceId` emits nothing; a consultations registry emits its source; and padding follows whether `sourceId` is null.